There are two problems on the favourites screen. First, tapping the edit button before the list has finished loading crashes the screen. It should go into edit mode instead, and once the list arrives its rows should show their delete checkboxes. Second, confirming a delete removes the selected shops from the list at once, even when the request to the server fails. The list then no longer matches what the server holds. Shops should leave the list only after the server confirms the deletion. On failure they should stay, still selected.

Today the edit tap in MyPageCollectActivity sets the "完成" label and visflag, then calls adapter.notifyDataSetInvalidated(). Before the first load has finished, no adapter exists yet. That call probably throws a NullPointerException. The guard is simple: skip the invalidate when adapter is null. The adapter that gets built later reads visflag in getView, so the checkboxes still appear. There is no need to queue the redraw or to block the button while loading.

On confirm, the code builds the comma-joined shopId string and a selectedShops list, removes those shops from shops straight away, and then starts DelMyFavorate. Only a retResult of 0 clears idList and rebuilds the adapter. On a failed request, the rows vanish from the local list anyway, while the selection and edit mode stay. I could instead restore the shops in the failure branch, but deleting only on success is simpler and keeps shops consistent. So I pass selectedShops into DelMyFavorate through a constructor and do the removal inside the retResult == 0 branch, before idList.clear() and the adapter rebuild.

Tests should cover two things. The first is an edit tap while the load task is still paused; after the load runs, row 0's collectItemDelete checkbox must be VISIBLE. The second is a delete against an unreachable server, after which the row count must be unchanged. A retry against the working server should still report "删除成功" and drop the row. The other list screens probably have the same failure path and need the same look.